Pressing back on the splash screen shows the exit dialog, but startup does not fully stop behind it. If the logo animation is still running, its end can start startup anyway. If the intro request is in flight, it keeps going and may report an error or open the next screen under the dialog. While the dialog is up, nothing should open and no error should appear. Cancelling or dismissing the dialog should then continue to main exactly once.

Today onBackPressed clears UrlRouter.introModel and calls startupFlow.stopWorker(). That leaves two paths open. First, the logo animation built by animateIn still carries its SplashAnimatorListener, so when it ends it kicks off startup even though the user is looking at the exit dialog. Second, stopWorker probably does not cancel the pending intro call, so its answer or failure still arrives. I'll call cancelAll on the flow instead, which should cancel pending work including the call. I'll also keep the AnimatorSet in a field, logoAnimator, and strip its listeners on back. Pausing the animation wouldn't work, because the visible window would still run it to its end. The field stays null when no layout was inflated, so the listener removal needs a null check.

Cancelling the Retrofit call makes onFailure fire, so RequestCallback has to ignore calls whose isCanceled() is true. Otherwise an error dialog would replace the exit dialog. The test should press back before the window is visible, make it visible, let the looper settle, and assert that nothing started. It should repeat this while pendingCall is set, check that cancelling the dialog reaches main with the exit dialog still the latest one, and check that nothing else starts afterwards.